The parameter table code and its neighbours are full of compiler and static-analysis warnings: casts that do nothing, a font constant and a private method whose names break Java naming conventions, a renderer field with a misleading name, and the "undef." marker repeated as a bare string. None of this is a bug, but the noise hides real warnings and makes the code harder to read. The goal is a warning-free tidy-up that leaves table behaviour exactly as it is.

In the table model, column 0 and 1 lookups cast the result of getValueAt(row) to Parameter before calling getName() or getValue(). The same class already calls getValueAt(rowIndex).getUseType() with no cast, so the single-int overload probably already returns Parameter and those casts are redundant. In setValueAt the code looks up dataVector.get(rowIndex) three times and casts each time, even though the method already has a local pr it uses nearby. In the tree-recalculation branch, origin.clone() is cast to TestCase. That is only redundant if TestCase overrides clone with a covariant return type, and I still need to check that before dropping the cast.

I'll call getValue() and getName() on getValueAt(row) directly and use pr for setValue and setConfirmed. I have to confirm that pr really is the parameter at rowIndex, the same object dataVector.get(rowIndex) returns, and not a copy. Otherwise changing the confirmed flag through pr would stop updating the stored row. I'm not adding a Parameter-typed data vector or changing the DefaultTableModel base. That would spread much further than a warning cleanup should.

Other files change in the same pass. WindowConstants.ITALIC_Font becomes ITALIC_FONT, so every renderer and editor that sets the italic font has to follow. The "undef." literal gives way to Parameter.PARAM_UNDEF, IsFileOrHyperlink is renamed to fileOrHyperlinkOf, and a redundant Window cast goes. Tests only need to confirm the behaviour is unchanged. The name column still shortens at the last dot when hiding is on, and editing a value to an empty string still clears the confirmed flag. Otherwise the flag gets set, and unconfirmed "undef." values still render in italics.